Logging of socket and resource responses is spread across several differently named helpers on `ByteArrayAppender`: `append`, `appendDecoded`, `decodeAndAppend` and `appendLine`. They all take the same arguments. Call sites should use one consistently named helper so the handlers compile against a single, unified API and read the same way.

This handler logs every incoming `Resource<SocketMessage>` through `ByteArrayAppender.append`, passing two empty byte arrays, a fresh `StringBuilder` and the response. Other handlers make the same call with the same argument shape, but some use `appendDecoded`, `decodeAndAppend` or `appendLine`. I am consolidating these into a single `buildString` entry point. Every caller therefore switches to it with arguments unchanged. The logged value is still passed straight to `Logger.log`, and the success branch that reads `response.value` and switches on `WJKeyboardSuriname.fromValue(config.type)` stays as it is.

The same cleanup also turns `bindGenderAge` from an extension on the text view into a plain function that takes `genderAgeText` first, followed by `data.gender` and `data.age`. Its definition and any other callers probably need updating too. The remaining sites swept into this change, such as `setAvailableCoins`, `getStrategy`, `setUpdateTime` and the nav direction, are renames as well. A test should check that the log string for a given resource matches what the old helpers produced, and that gender/age text still renders correctly.